Several test classes type into the list's search field in the same way, by finding `etSearch`, casting it to `EditText` and setting its text. `ListsTest` has its own private helper for this, and the other classes repeat the cast inline. This should live in one shared test utility, so that any change to how tests search is made in a single place.

Today `ListsTest` has a private `search(String)` that casts `main.findViewById(R.id.etSearch)` to `EditText` and calls `setText`. `PanelAndPathwayTest` and `TopicsAndQuizTest` each have their own private `search` wrapper that does the same cast along with extra work. `SessionDetailTest` and `NavigationTest` do the cast inline. `TestSupport` already holds shared helpers such as `tap` and `text`, which take the activity as their first argument. So I am adding `search(Activity, String)` there, in the same form, and removing the copies.

In `ListsTest` I delete the private helper, statically import `TestSupport.search`, and pass `main` at each call site. In `PanelAndPathwayTest` and `TopicsAndQuizTest` the private `search(String)` wrappers stay, because they also call `list(main)` or wait and open a panel. Inside them I call `TestSupport.search(main, text)` by its qualified name. A static import there would be shadowed by the private method of the same name, and the call would be confusing. `EditText` imports that are no longer used get dropped. It is probably worth checking whether `ListsTest` still needs its own import. Behaviour is unchanged, so the existing search tests running as before is the check.